The receipt promo's e-mail step needs to confirm the e-mail with a code and then save the e-receipt agreement. For that, the confirmation screen's subclasses have to pass along the login type the code was sent for, as given in the screen's arguments, when the code is submitted.

ProfileConfirmationController already keeps `source` as a protected lateinit for the presenter. The login type, though, is only reachable through `codeConfirmationType`, which probably comes from the base class or the arguments. The new receipt-promo presenter's `submitCode` takes `emailAgreement`, `source`, a `LoginType` and the code, and passes the type to `verifyLoginCode`. A subclass screen driving that presenter therefore needs a clear, typed handle on the login type. I'm adding a protected read-only `loginType` getter that just returns `codeConfirmationType`. I'm not copying it into another lateinit field, because a copy could go stale or be read before it is set.

The getter delegates on every read, so it returns whatever `codeConfirmationType` holds at that moment. It only works once that value is available, which still needs a look. The promo subclass and its wiring, which are elsewhere, have to use it. A test should check that a subclass reading `loginType` gets the type from its arguments and that this type reaches `verifyLoginCode`.